The job "share a news item to a chat friend" is tested twice. ConversationListTest drives it from a hand-built NewsBean passed straight to the conversation picker. WebTest covers the same job starting from the real news page. Keeping both means two tests to maintain for one behaviour, and the ConversationListTest copy skips the real entry point. I want this job covered in one place, end to end from the news page. That test should still check that the shared message carries the news card with source and date. ConversationListTest should keep only the home-tab conversations and message forwarding.

Right now ConversationListTest has newsSharedToAFriendLandsInThatConversation. It builds a NewsBean with a title, srcSite and createTime, then starts ConversationListActivity with that bean as the "newsBean" extra. It taps the first row of lv_conversation and asserts four things: ChatActivity starts with CUSTOMER as the user id, the picker finishes, the last message's text body equals the title, and its "newsCard" attribute contains "示例网 2026-01-08". Last, it waits until the title is archived on the server. WebTest already walks the same path from the news page. It checks the chat list's last row text and that the server stored the imMessage addressed to customer01.

Apart from the picker's isFinishing check, the only thing the ConversationListTest version pins down that WebTest doesn't is the newsCard attribute. I'll move that check into WebTest. After the text assertion, I'll fetch conversation "customer01" from EMClient's chat manager and assert that its last message's "newsCard" contains "深圳房产网 2026-01-08". This probably matches the source and date of the news item WebTest opens, but I still need to confirm that against the fixture it loads. With that in place, the picker-level test is redundant and I'll delete it. I'm not keeping it as a narrower unit check, because the Parcelable shortcut skips the path real users take.

Deleting it leaves some imports unused: assertTrue, EMTextMessageBody and NewsBean. I need to remove them. awaitStarted, waitUntil and ChatActivity probably stay in use elsewhere in the class, so I'll check before touching them. I'll also reword the class Javadoc so it says the class covers home-tab conversations and forwarding, with news sharing living in WebTest. One assertion is lost: the picker's isFinishing check. WebTest doesn't assert that, so I'll accept dropping it unless it turns out to matter.